The offer wall screens show hardcoded text for pull-to-refresh, tab titles and the login form, while other messages come from the shared StringResources table. These labels should come from the same table, so that all user-facing text stays in one place and is consistent.

StringResources keeps a static TEXT map from integer index to Traditional Chinese string, read through get(int index). The highest entries are the 150s error messages, ending at 154 ("您已安裝此應用程式"). The offer wall UI needs text for the pull-to-refresh states, the tabs (offer wall, member center, tasks, redeem), the account and password fields, a forgot-password prompt that offers a new password by SMS, and a validation message for empty credentials. None of these have entries yet, so the screens probably build their labels inline.

I'm putting them in a fresh block starting at 160 with a short comment, leaving room after 154 for more error codes. Reusing the existing map and get() keeps lookup the same, and no new mechanism is needed. The views that show these labels still need to switch to StringResources.get with the matching indices, and I'll check that no other code already uses 160–169. A test should confirm that each index returns the expected string.